In InstagramWebFragment, the class that supplies the Gson type for parsing Instagram responses into ApiResult has a misleading name, StoryPagerLoader. It suggests a story pager, which hides what the class actually does. The parsing code should name things for what they do, so maintainers can follow the download path without confusion.

Right now the response handler calls body.toString() and passes the text to Gson.fromJson. The Type comes from new StoryPagerLoader(this).getType(). The result is cast to ApiResult, checked with Objects.requireNonNull, and its media URLs go to instaApi.saveMedia with statusInstaDir. Any exception is caught and printed. The class only captures a generic type, probably as a TypeToken subclass, yet its name reads like a paging loader. I am renaming it ApiResultTypeToken, updating the call site and the comment that mentions it, and leaving the parsing behaviour alone.

This is part of a wider naming cleanup. A comparator elsewhere becomes NewestFirstComparator in the same spirit. I still need to rename the class declaration itself and check other files for references to the old name. A test should confirm that a sample JSON body still deserializes to ApiResult with the same media URLs.